The string-pair utility in com.welderel.utils is called Pair2, and that name turns up across the codebase: the check-in popup fields, the wizard web view's predefined values, the email providers, the page-param registry and the pair serializer. The "2" carries no meaning. It reads like a leftover and makes every signature that holds name/value or type/format pairs look odd. We want the type referred to everywhere under a plain, descriptive name. Behavior must not change: the same fields, the same order, the same serialization.

Right now CheckInHelper builds its popup data as an ArrayList of Pair2<String, String>. buildPopupFields starts a list with capacity 12 and fills it through addIfPresent and addCleanedField. addIfPresent skips blank values. addCleanedField strips apostrophes and backticks and then normalizes the value. Both end by constructing a new Pair2(name, value). getPopupFields returns that list only when a flight and a check-in page exist and checkout is not required, and addUserDetails appends to the same list type. Nothing is wrong with the logic. The issue is that the helper type's name has a stray numeric suffix, and it leaks into public signatures here and in several other classes.

I'm renaming the class so that everyone refers to it as Pair. Keeping Pair2 and adding a Pair subclass or alias is the tempting alternative, but Java has no type aliases. A subclass would give us two types that the generic signatures treat as different: an ArrayList<Pair2<...>> is not an ArrayList<Pair<...>>. Every caller would end up converting between them. A clean rename of every reference keeps a single type. In this file that means the import, the return and parameter types of buildPopupFields, getPopupFields, addUserDetails, addIfPresent and addCleanedField, the local list declarations, and the two constructor calls. I'm leaving logic, comments about capacity and the blank-value rules, and the null return path untouched.

Other places must move in step or the build breaks. PredefinedItemsAdapter extends ArrayAdapter of the pair type. The EmailProvider interface and its Cupcake and Eclair implementations return it. PageParamRegistry.collectParamPairs builds (type, format) pairs. StringPairSerializer reads, writes and creates lists of pairs, and uses the static factory of(). WizardWebViewActivity stores, encodes and decodes predefined values through PairListCodec. The renamed class has to keep the same constructor, the static of() factory, and getFirst/getSecond, because the serializer calls of() and getFirst/getSecond and the other callers use the constructor. PairListCodec and anything else that imports Pair2 probably also needs updating, and I still need to check that. I also need to make sure that no other class named Pair, such as android.util.Pair, is imported in the same files, since that would collide or resolve to the wrong type.

Serialized data is the edge case that deserves care. StringPairSerializer writes only the two nullable strings, with no class name, so bytes stored in a Bundle under PREDEFINED_VALUES should decode the same way after the rename. The write() method still casts to the pair type, and its comment notes that any other value throws ClassCastException, so the comment wording has to follow the rename. If anything anywhere serializes pairs through Java object serialization instead, the class name would matter. That is worth a quick look.

For tests, the useful check is that behavior is identical. getPopupFields should return null when the flight is null, when the page is null, or when checkout is required. Blank values should produce no entries. A value like "a'b`c" should come out of addCleanedField cleaned as before. A round trip of a pair list through PairListCodec, including null first or second values, should return equal pairs in the same order.